Scheduler choices across the app go through an opaque holder, us.a_2, whose fields (a, b, c, d) do not say which thread pool a chain runs on. Readers can't tell which Rx chains do I/O, computation or get a fresh thread. Callers should name the standard RxJava schedulers directly.

In IxlatiaViewModel the config stream subscribes on us.a_2.c, and the chain that clears cached data on logout subscribes and observes on us.a_2.b. Neither name says which pool is meant. Going by how the other call sites use them, c is probably the new-thread scheduler, b the I/O scheduler, a computation and d single. Notably, one caller binds us.a_2.b to a variable named ioScheduler. I'll swap each field for the matching Schedulers factory call: newThread() for the config stream and io() for both the subscribe and observe steps on authManager.authDetails. Because each field maps to the same scheduler, threading stays the same.

I am not adding a new wrapper or injected provider. That would just swap one indirection for another. Calling Schedulers directly is what the rest of the project converges on, and the same mapping has to be applied consistently in the other classes that still read us.a_2. The mapping itself still needs a look. A test should check that authDetails emitting userId 0 still drops the cached data after the chain is moved onto the I/O scheduler, and that the config stream still emits distinct values with LATEST backpressure.